When a game center channel is refreshed with a new game list, channels backed by the generic game center base adapter go through a different update path from the horizontal list adapter. The wanted outcome is that every game center channel refreshes its contents the same consistent way, so lists never end up stale or inconsistent after new data arrives.

In the channel binding of DorvivoGameCenterMainAdapter I check the content RecyclerView's adapter type. A DorvivoGameCenterHorizontallyListAdapter gets groupGames, a plain CommonRecycleViewAdapter gets replaceData, and any other DorvivoGameCenterBaseAdapter gets updateData with channel.getGameList(). The horizontal adapter's groupGames is also moving from setItems to refresh on the base adapter, so refresh is becoming the common entry point for replacing a base adapter's contents. Leaving updateData on the generic branch would keep a second, separate path for the same job, which is how subclasses end up behaving differently.

So I call refresh on that branch too. I keep the instanceof order, because the horizontal adapter is itself a DorvivoGameCenterBaseAdapter and must still be matched first so its grouping runs. I still need to look at what updateData did that refresh might not do, and whether anything else calls updateData. A test should bind a channel twice with different game lists and check that a base-adapter channel shows exactly the second list, with no leftover items from the first.